In BidiSwipeRefreshLayout, the callbacks are swapped. Pulling down from the header calls the listener's onLoad, and pulling up from the footer calls onRefresh. Screens that set a refresh listener reload when the user asked to load more, and the reverse. The header should refresh and the footer should load.

Right now the inner turn listener in BidiSwipeRefreshLayout sends onHeaderTurned to refreshListener.onLoad() and onFooterTurned to refreshListener.onRefresh(). The comment above it even writes this crossed mapping down as if it were intended. The rest of the layout treats the header as the refresh end. The comment I'm writing states that setRefreshing turns the header, so a programmatic refresh and a user pull on the top end end up calling different callbacks. The fix is to swap the two calls so the header calls onRefresh and the footer calls onLoad, and to rewrite the comment so it states that contract.

I'm keeping it as a direct swap in the listener instead of renaming the callbacks or reversing the direction values. Those are used by TranslateManager and probably by other callers. A test should pull past the turning distance at each end and check that exactly one of onRefresh or onLoad fires, the right one for that end. It should also check that setRefreshing(true) shows the header. I'm adding the R import alongside this for resources that this layout reads.